Building order attributes for a deal crashes when an order or an order line item has no id yet, because the id is compared as a number before anyone checks whether it is null. Orders and line items with a missing id should be handled without crashing.

In Deal, each order's id is compared with `> 0` to decide whether `orderAttributes` gets the real id or null. Each line item's id is compared with `<= 0` to decide whether to clear it in place. Because `realmSet$id(null)` is called, the id is a boxed type. Comparing a null box unboxes it and throws a NullPointerException. This probably happens for records that never got an id, and also on a second pass over line items that were already nulled in place.

The smallest fix is to null-check before each comparison. For orders, a null id falls through to the else branch and stays null, which matches the comment's intent that only positive ids go to the server. For line items, a null id is left as it is, and that is already the wanted result. I could instead normalize ids to zero, but that would change what gets stored. A test should cover a null-id order and a null-id line item, and check that positive ids are still kept.